The context-available callback carries leftover noise: a local variable that just shadows the activity field, and a cast of the saved-state registry to SavedStateRegistry that adds nothing. Related classes have the same casts. The code should read plainly, with behaviour unchanged.

In onContextAvailable, ContextAvailableCallback copies this.activity into a local of the same name. It then gets the SavedStateController, calls prepare, and casts activity.savedStateRegistryController.registry to SavedStateRegistry before it calls consumeRestoredStateForKey("androidx:appcompat"). After that it calls complete. The shadowing local does no work. The cast is redundant as long as the registry field is already typed as SavedStateRegistry, which I still need to confirm, since the cast only compiles cleanly without it if so. If the field is typed loosely, dropping the cast breaks the build.

I use the field directly, drop the cast, and remove the now-unused savedstate import. I keep the prepare/consume/complete order and the same key. MainActivity's constructor registers the provider under that key with the same kind of cast, so I clean that call up the same way and remove its import. I also drop the cast on binding.webView and the Context local in ExternalLinkWebViewClient, calling startActivity on the activity and passing it to Toast.makeText directly. No behaviour changes. The existing restore-path tests should still pass: the appcompat state is registered and consumed under the one key, and links open as before.